The toast module still calls the old `Toolkit` helper to get its layout inflater and action-bar height. The app's context helpers now live on `AppContext`. Toasts should resolve these through `AppContext` so the module builds against the current toolkit and shows toasts correctly again.

Right now `ToastFactory.create` inflates each toast view through `viewBinder.createView(Toolkit.layoutInflater())`. It then hands the view, the config and `ToastShowAction` to `ToastViewBuilder().build`. `ToastBuilderImpl` also reads `Toolkit.getActionBarHeightSimple()` for its top positions. Since the context helpers are moving to `AppContext`, which is used directly as an object (as in `AppContext.logDebug` in `ActivityStack`), I switch the import and call `AppContext.getLayoutInflater()`. I rename rather than keep a `Toolkit` shim, because a second entry point would drift. The rest of `create` stays as it is.

Alongside this, the resource helpers in `ToastBuilderImpl` become receiver-style calls such as `resId.getStringOrEmpty()`, and `ActivityStack` drops `.instance`. Other callers of `Toolkit` probably need the same sweep. A Robolectric test should set `AppContext.setContext` first. It should then check that a top toast sits at `AppContext.getActionBarHeightSimple() + 40f.dpToPx()` and carries the styled text and the icon.